The theme's StyledChip takes the user's text-size setting as an unclear type named `z04`, with `z04.Normal` as its default. This makes the theme entry point hard to read and to call. The setting should be a clearly named model type that the theme and the preferences code both use, with Normal still the default.

Today `ChipStyles.StyledChip` takes its first parameter as `z04`. When the default bit in `i2` is set, the method falls back to `z04.Normal` and reads the dark-mode flag through `TimeFormatter.y`. Callers such as `AppTheme.provide` pass null with default mask 1, so they get Normal. The type stands for the text-size option: Small, Normal, Large and ExtraLarge, each with a stored `value`. The theme picks a type scale by the option's ordinal. I'm giving it a proper home as `FontSizeOption` in `top.dravevan.data.model`, since the preferences store uses it too. I won't add a second parallel type.

In this file I only change the parameter type, the local, and the `Normal` default. The skip and default logic stays as it is. The other users of the old type need the same import and rename: the preferences code and a couple of Java helpers. I still need to check that nothing keeps referring to `z04`. A test should pin down that a null or defaulted call resolves to Normal, and that each option's ordinal picks the matching type scale.